The Javadoc comments on the fragment base classes and the tab adapter are in English, but the team that maintains this app reads and writes its comments in Chinese. Translate these explanatory comments into Chinese, keeping their meaning exactly. The stack behaviour, back-key handling and tab refresh rules should still read correctly to people working on the screens. Leave code behaviour unchanged.

In BaseFragment, the comments explain several things. The static push/pop act on the BaseActivity that most recently attached or resumed a BaseFragment. onShow and onHide are callbacks from BaseActivity when the fragment reaches the top of its stack or is hidden or popped. popBackStack first pops a support back stack transaction if one exists, as UserCheckPhoneFragment adds, and otherwise pops the host's own stack, which finishes the host at its root. I want each Chinese sentence to keep those specifics rather than summarise them. That means keeping "the one in front", the UserCheckPhoneFragment example, and the finish-at-root detail. Identifiers like BaseActivity, Fragment and support stay in Latin script so searches still hit them.

The same translation applies to the other comments: BackHandledFragment's class comment and its onBackPressed return contract, and FragmentTabAdapter's class comment and listener comment. The adapter text matters most there, because it explains that hidden tabs stay resumed and that switching pauses the tab left and resumes the tab shown. Nothing executable changes, so no behavioural test applies. The only check is that the project still compiles and the Javadoc stays well-formed with the file encoding set to UTF-8.